Short on-screen messages are shown through a helper whose name, GameState, suggests it holds game state. In fact it only displays and hides timed text. Examples are "No Internet Connection..." and the "Complete the current level to play next level" notice. Other screens reach the same kind of message through differently named helpers. Calls to show these messages should use one clearly named overlay, with no change to the text or timing.

In LevelScreen, three places call GameState.show with a message and a duration in milliseconds. Two are the "Complete the current level to play next level" notice, shown for 2500 when the next hotspot is still visible. The third is the "No Internet Connection..." notice for 1200, after which the handler returns before anything is requested. Nothing here reads or writes any state through GameState, so the name misleads readers. The common library is getting a single MessageOverlay class with show, isShowing and hide. It also takes over what CategoryScreen did through ToastHelper and related helpers. I am repointing the calls and the import rather than keeping GameState as a thin alias, so there is one name for one behaviour.

In this file the edit is mechanical: swap the import and the three call sites, and keep the strings and durations exactly as they are. Other callers need the same edit: StatsPanel, MainView's language messages, and MainView.setMode, which hides any showing message. TitleScreenTest should keep checking that isShowing goes from false to true after the tap, now through MessageOverlay. I still need to check that no remaining GameState references break the build.